Daily scene copy lookup in the fortune report misbehaves. Each daily copy tags its scene with one type, but the report builder looks copies up by a different focus-scene type, so a copy cannot match the requested scene. Copies and lookups should share one scene category, so the chosen scene, and its career/general fallbacks, select the right copy.

Right now DailySceneCopy stores its scene as a DailyScene, for both the field and the deserialization constructor. FortuneReportBuilder.findSceneCopy takes a FocusScene and compares it with copy.scene by identity. Two different scene types can never be equal, so the direct lookup fails. So do the wealth-to-CAREER fallback and the GENERAL fallback. I want one category type on both sides. FortuneCategory is the type the builder moves to, so the scene field and the deserializing constructor take it too. I also switch the Lazy/LazyKt imports to the ones Palace now uses, to keep the model classes consistent.

The missing-field check stays as it is: mask 15, all four fields required. The serializer behind childSerializers slot 0, the lazy SerializerProvider(4), probably has to emit the FortuneCategory serializer now, and I still need to check that. The same goes for any other constructor, copy method or equals that names DailyScene, and any caller that builds copies. A test should deserialize a copy tagged CAREER and find it with FortuneCategory.CAREER. It should also confirm that a missing wealth copy falls back to career, then to general.